MainLoop's public fields have misleading names. The field called menuScene holds a SoundPlayer, worldScene holds a NovelView, dialogScene holds a NovelUiController, eventQueue holds a NovelStateMachine, and scriptLookup holds GameData. Anyone reading the boot code or the tests has to keep translating between the name and the real type. The fields should be named for what they hold, and all code that uses them should read naturally.

In MainLoop the fields are declared with the wrong names for their types. menuScene is a SoundPlayer, worldScene a NovelView, dialogScene a NovelUiController, eventQueue a NovelStateMachine and scriptLookup the GameData. The constructor, onKey and the start method all read through these names, and so does the boot-order comment. I am renaming them to gameData, soundPlayer, novelView, uiController and stateMachine, which follow the type names, and I am updating the comment to say dataStore comes from gameData.

The renaming changes no behaviour: the construction order and the scenes array order (gameData, soundPlayer, uiController, novelView) stay the same. The fields are public, so every reader has to follow. In this test that means the boot wait condition, enabled(), which walks rows 12 to 27 of the view's layers, and the reflective lookup of musicPlayer, which reads the engine field off the sound player. Start, SaveLoadTest and StoryTest need the same update, and anything else that touches these fields probably does too. The string names passed to ReflectionHelpers and getDeclaredField name private fields inside SoundPlayer and SoundManager, not MainLoop fields, so they stay unchanged. The existing tests still compiling and passing is the check that the rename is complete.